The playback screen's view model is wired with a general progress source from the `progress` package, built over the audio progress store. What the screen actually needs from that store is to remove saved listening progress, and that capability now lives alongside the rest of the playback code. The provider should hand the view model that playback-side dependency, still over the same store, so playback can clear progress and the app keeps compiling and starting.

Today the provider's case 1 builds `PlaybackViewModel` from its usual arguments: player events, `Settings2` over the config holder, a `HolderBinding` over the model holder (which the view model reads as its preferences), the emotion and feed sources, the remote sources, `DeviceInfoProvider` and the event bus. Among them is `new PlaybackSource(audioProgressStore, 1)`, imported from `progress`. The view model's constructor is probably being changed elsewhere to take a playback-package type for this slot. If so, this call stops compiling unless the wiring follows, so I switch the import and construct `PlaybackDeleter` in that position.

I keep the same `AudioProgressStore` from the scope component and the same second argument, `1`. Its meaning is unclear to me, so I don't change it. Every other argument and its order stays as it is. I could keep passing `PlaybackSource` and have the view model adapt it, but handing it the narrow deleting dependency keeps it from depending on the progress package just to clear an entry. Dropping the `progress.PlaybackSource` import assumes nothing else in this file uses it; I need to confirm that before I remove it. The other provider cases are left alone. A test should check two things: resolving case 1 yields a `PlaybackViewModel` whose deleter wraps the component's audio progress store, and clearing progress through the view model removes the stored entry.